The touch dispatcher colours its fill paint through the project's own `compat.ContextColors` wrapper, while other views are moving their resource-colour lookups onto the standard AndroidX helper. This file should resolve its colours the same standard way, keeping the fill colour unchanged.

When a touch ends (action == 1), `TouchListenerDispatcher` increments `drawView.touchCount` and builds a `Paint`. It colours the paint with `ContextColors.getColor(drawView.context, 2131099755)`, sets `FILL` and draws the path onto `drawView.canvas`. The custom seekbar and switch are switching their `ResourceColors` lookups to `ContextCompat.getColor`. This file is the remaining caller of the similar `ContextColors` helper. I'm taking the same route instead of keeping the local wrapper, so colour lookups have one standard path and the wrapper can probably be dropped later. I'll still check whether anything else imports it.

The fix is to swap the import and the one call. The raw resource id 2131099755 stays as it is. Its meaning is unclear, and turning it into a named `R.color` is a separate change. A test should pin down that the fill paint ends up with the same colour as before for that id, and that the path is drawn and reset on touch-up.